The search test for tapping the letter "Z" is brittle. It assumes the "no programs start with Z" announcement is the very last accessibility event sent. Any later event makes it fail even when the announcement really went out. The test should only check that the announcement was made.

Right now the test takes the final entry of `accesibilidad.getSentAccessibilityEvents()`, asserts it is `TYPE_ANNOUNCEMENT`, and checks that its text contains "No hay programas que empiecen con Z". The user-visible behaviour I care about is that the announcement is spoken, not that nothing comes after it. Updating the letter label's text can probably fire a content-changed event after the announcement, so the last event is not a dependable place to look.

I'll walk every sent event, keep only announcements, and join their text. Then I assert the joined text contains the message, and I pass the collected text as the failure message so a mismatch shows what was actually announced. I'm not searching for the last announcement specifically. That would still tie the test to ordering, and an earlier announcement from the same tap is harmless. The test still pins down the missing-programs message and that the list's first item stays "2 Minutos".